In the chat head touch handling, the dropzone hit-test code puts both dropzones' screen coordinates in a local array named `l`, which is easy to misread as the digit 1 and says nothing about its contents. It should have a descriptive name so the coordinate logic reads clearly, with behaviour unchanged.

In ChatHeadTouchListener, the method that checks which dropzone a chat head is over declares an int array `l`. It fills it with getLocationOnScreen for service.dropzoneClose to get closeX1 and closeY1. It then reassigns `l` to a new array, does the same for service.dropzoneOpen, and reads openX1 and openY1. The opposite corners come from adding each view's width and height. A single-letter `l` next to index 1 is a readability trap. I'm renaming it to `screenPosition`, which matches what getLocationOnScreen writes.

I'm deliberately limiting this to the name. I could split it into two separate arrays or drop the reallocation, since getLocationOnScreen overwrites both slots anyway, but that goes beyond a naming cleanup. The same short-name pass is also running through StackStateReceiver and StackService. No test should change, because behaviour is identical. Existing drag-to-dropzone behaviour is what to re-check.